In the ControlPanel's handler for the point-count combo, the local holding the selected value is named `constructor`, even though it is the exponent of the point count (selecting "256" yields 8). The name misleads readers and should describe the value, with no change in behavior.

In the item-state handler, when the source is `nbPointsCombo`, the code reads `values2` at the selected index, puts the matching entry of `strings2` into `nbPointsField`, and passes the value to `controller.plot.setSampleCount`. The comment above says the combo sends the exponent, not the point count, so "256" sends 8. The local `constructor` therefore holds an exponent. The name has nothing to do with constructors and works against the comment, which makes it easy to assume `setSampleCount` gets a raw count.

I'll rename the local to `exponent` in both places it is used: the declaration and the call. Renaming `values2` or `strings2` would go further, and I'd have to check them elsewhere in the class, so I'm keeping this to one variable. The value, the field update and the call stay the same, so behavior is unchanged and no test is needed beyond making sure it still compiles.